In the not-interested shortlist adapter, the action on each row (which probably moves a candidate back out of the not-interested list) is named as if it marked the position "not interested". Both the request-type constant and the private method that sends the request carry that name, which is the opposite of what the action appears to do. Anyone reading or changing this adapter is misled about what the request means. The names should match what the action does, with no change in behavior.

Today, tapping a row in `ShortlistNotInterestedAdapter` stores the position in `removeId` and calls `sendRequestForChangeStatusNotInterested` with the item's `position_id`. When online, that method captures the `CandidateShortlistedVO` at `removeId`. It then posts to `set_response_for_position` with request type `SET_NOT_INTERESTED` (2006). `onResponse` handles the reply only when `HttpRequest.statusCode` is not 500, the response is non-null, and the request type equals that constant. These rows are already in the not-interested list, and the request leads to the row's removal. So the call probably restores interest rather than setting "not interested". The names say the reverse, and that is the whole problem.

I am only renaming. The constant becomes `SET_INTERESTED` and the method becomes `sendRequestForChangeStatusInterested`. I change the constant's declaration, its use when building the `HttpRequest`, and the `requestType` check in `onResponse`, all together. The value stays 2006, so the request still matches the check that handles its response. Both the constant and the method are private, so nothing outside this class should need updating. It is still worth searching the project for any other use of 2006 with this meaning. The offline path, the params, and the per-request item capture all stay as they are.

No behavior changes, so a test should confirm that nothing moved. Tapping a row while online should send one request to `set_response_for_position` carrying the row's `position_id`. A successful, non-500, non-null response tagged with that request type should still remove the captured item. Any other request type, or a 500 status, should leave the list untouched. When offline, no request should be sent.